When an alias list has duplicates, the duplicate report appears to run straight into the next validation message, so the error text is hard to read. Also, the demo launcher opens an empty editor instead of the sample pitches and aliases it builds.

In the validation code, the string from isDupeAliasInSameList(aliases) is checked with trim() to see whether there is anything to report. That check is fine, but the trimmed string is also what gets appended to errors. Trimming probably strips the trailing separator or newline the duplicate report ends with, so whatever the loop over aliases appends next sits on the same line. I keep the trim() in the emptiness test, so a whitespace-only result still adds nothing, and append dupes untrimmed. Reformatting inside isDupeAliasInSameList would be the alternative, but the caller throwing away its formatting is the real fault. I still need to check how that method ends its output. A test should confirm that a list with a repeated alias plus another error gives messages that stay separated.

The demo main fills pitches and aliases with sample data, including "Eat" and "it", and then passes null, null, null to the ToneClusterEditor constructor, so the sample data is never used. I pass pitches and aliases, and leave the third argument null. The constructor probably needs a look to make sure it accepts populated lists without further setup.